On newer Android versions the third-party login web page no longer works. After the user signs in, the page calls back into the app, but nothing happens: the token is not saved and the login result never comes back. The JS callback needs to reach the app again so login can finish.

The activity registers a JS bridge object with the WebView. Its `callBackClient(action, json, token)` method handles `startTpLogin`, which saves the third-party token and returns the login result, and `viewRefresh`, which reloads the page. Starting with API 17, Android only exposes bridge methods that carry the `@JavascriptInterface` annotation. This method has none, so when the app targets that level or later, the page's JS call silently finds nothing and the callback never runs. The fix is to import `android.webkit.JavascriptInterface` and annotate `callBackClient`. Older devices ignore the annotation, so their behaviour stays the same.

I shouldn't add more methods to the bridge than the page needs. If the bridge class has other public methods the page calls, they probably need the annotation too, and I should check that. Other WebView pages in the project that use `addJavascriptInterface` likely have the same problem and need a look. A test on an API 17+ device should confirm that `startTpLogin` reaches the method and stores the token, and that `viewRefresh` reloads the page.